Calling `encryptAES` with a custom key that isn't exactly 16 bytes fails, even though the key itself is already padded or cut to 16 bytes. Any key length should encrypt. Output for keys that are exactly 16 bytes must stay the same.

Right now `encryptAES` builds `keyArr`, a 16-byte array. It fills it with up to 16 bytes from `realKey.toByteArray()`, so shorter keys are zero-padded and longer keys are cut. That array becomes the `SecretKeySpec`. The `IvParameterSpec`, though, is built from the raw `byt` array. AES/CBC needs a 16-byte IV, so any key whose byte length isn't 16 probably makes `cipher.init` throw. Byte length is what counts here, so multibyte characters in the key also matter.

The fix is to build the IV from `keyArr` as well, and to update the comment to say so. Keeping the IV derived from the key keeps the current scheme: for a 16-byte key, `keyArr` and `byt` hold the same bytes, so existing ciphertext is unchanged. Any matching decrypt routine still needs a look so it uses the same padded IV. Tests should cover three cases: a short key and a long key both encrypt without throwing and round-trip; a 16-byte key still gives the same output as before.